The video thumbnail fallback calls ThumbnailUtils.createVideoThumbnail with a bare 1 as the thumbnail kind. Readers have to trust a comment to know it means the mini-size thumbnail. The call should state its intent directly, with the same behaviour, so the code is easier to read and maintain.

In ThumbnailFallbackTarget, the fallback builds a video thumbnail when loading fails. It calls ThumbnailUtils.createVideoThumbnail with the literal 1 as the kind. Below API 29 it reads from record.fileName, and from 29 on it reads from this.path. Any exception is treated as no frame. The 1 is a magic number. The sibling targets, SimpleThumbnailTarget and ThumbnailTarget, explain it with a "Kind 1 asks for the mini-size thumbnail" comment. I'll pass MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. That is the framework's own name for kind 1, so behaviour does not change. I'm choosing it over a local constant so that all three targets name the same kind from the same place.

SimpleThumbnailTarget and ThumbnailTarget get the same replacement. Their comments about kind 1 could now be shortened, but that is optional. The API-level branch, the exception handling and the null check all stay as they are. No new test logic is needed. A check that the fallback still produces a non-null bitmap for a readable video, and null for an unreadable one, would confirm nothing moved.